The chat screen shows incoming messages from every sender in the current conversation, even messages from someone else. When the conversation partner is not an agent, the header is also left blank. Only the current partner's messages should appear, and the header should show that partner's nickname when there is no agent.

Right now the `onMessageReceived` listener in `MessageActivity` loops over every incoming `EMMessage` and hands each one to the UI. It never compares the sender with `toChatUsername`. So while I'm chatting with one person, a message from anyone else still lands in this list. The fix is to skip any message whose `getFrom()` doesn't equal `toChatUsername` and keep handling the rest as before. I put `toChatUsername` on the left of the comparison because a null `getFrom()` then simply fails to match. Messages that are skipped here should probably still show up in the message list screen, but that needs checking.

The header only ever gets set from `mAgent.getName()`, so it stays empty for ordinary users. The message list in `MsgFragment` already knows the nickname, so it should pass it as the intent extra `toUserAPPNickName`, and I'll use that extra when `mAgent` is null. A test should check that the header shows the expected name. It should also deliver one message from an unrelated sender and one from the partner, and confirm that only the partner's message increases the adapter count.